The main screen has only a home tab, so logged-in users cannot reach their personal area: profile, pending-order counts, favorites, coupons, browsing history, settings and similar screens. A second "mine" tab should sit next to home and open that user-centre page.

MainActivity maps bottom-bar radio buttons to fragments through two parallel arrays. TAB_IDS holds each button id and TAB_PAGES holds each fragment class at the same index. Today each array has only one entry: R.id.tab_home and HomePageFragment. The user-centre page, MinePageFragment in the userCenter package, needs its own tab. The simplest route is to extend both arrays and leave the tab-switching logic alone. The order must match in both arrays, or one tab would open the other's page. I still need to check that the layout defines R.id.tab_mine inside the RadioGroup, and that the code which builds the fragments from TAB_PAGES copes with a second class.

Tests should open MainActivity, click tab_mine, and confirm the mine page appears. When logged out, the page should send the user to SoujiayiLoginActivity and show the "未登录，点击登录" name. When logged in, it should show the profile name and the count of orders awaiting payment, and pulling down should refresh that count. Each menu row should open its screen.